The static field on MainController that holds the running client is named `session2`. The name is unclear and invites confusion with the `core.session` connection object reached through it. It should get a name that says what it holds, so that the tests and other callers read plainly.

MainController exposes the signed-in client as a static field named `session2`. Callers reach its `state.contacts`, `state.queue`, `state.descriptor`, `core.session`, `hasEntry`, `getConversations`, `getCurrent`, `getLanguage` and `setServerAddress` through it. The trailing digit is unexplained, and `session2.core.session` reads like a session inside a session. The field names the client, so I am renaming it to `client` and leaving its type and behaviour alone. A purely mechanical rename keeps the risk low and makes review easy.

Every reference has to move together or the build breaks. That includes this contact test, the other test classes (sign-in, block, request, group chat, handshake and others) and BackgroundTask, which loads the language through the field. I still need a project-wide search to catch any reference beyond these, including the declaration and its assignment in MainController. No new test is needed. The existing tests already cover the field through contacts, queue and connection checks, so they should pass unchanged once the name is updated.